The doodle data model classes call helper methods with single-letter names such as ModelgenUtils.a and ModelgenUtils.b, where one name covers both a null check and a hash combiner. A reader cannot tell from the call what the constructor, equals or hashCode is doing. The call sites should read plainly: a null check, a field equality test and a hash of the listed fields. Behaviour must stay exactly the same, including null rejection and equality semantics.

Today the ImmutableDoodleData constructor passes builder.doodleLines through ModelgenUtils.a with the message "doodleLines is null". equals compares doodleLines and doodleLinesFileUri through ModelgenUtils.b, and hashCode hashes the four fields through a varargs ModelgenUtils.a. The same name a does two unrelated jobs, told apart only by arity. So the comments around these calls carry meaning the names should carry. I am renaming the call sites to checkNotNull, equal and hashValues, which state what each call does. This is a rename only. The screenHeight and screenWidth comparisons stay ==, with the NaN caveat the comment notes. hashCode still covers the same four fields as equals, and the null message is unchanged. I am not swapping in Objects.equals or Objects.hash. Keeping the project helpers avoids any subtle change in how nulls or hashes behave.

The renames have to land together. The ModelgenUtils declarations must carry the new names, and every caller has to move with them. That includes DoodleLineMetadata; the two serializers' calls likewise move to FbSerializerProvider.register and AutoGenJsonHelper.writeField. Other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down three things. A builder with null doodleLines still throws with "doodleLines is null". Two instances with equal fields are equal and hash alike. A difference in the file URI breaks equality.